When an image control never gets a width and height set, resizing its image yields a 1×1 result, so the picture effectively disappears. Where no size is set, resizing should use the input image's own dimensions times the scale, so unsized images still show.

Right now `resizeImage(scale)` multiplies `myImgWidth` and `myImgHeight` by the scale and clamps each to at least 1 with `Math.max`. If nothing ever set those fields, they are probably 0, so `w` and `h` come out as 1. The image is then drawn into a one-pixel `BufferedImage`, which is useless. The clamp only hides the missing size; it does not supply one.

My fix is to pick the base dimensions per axis. I use `myImgWidth` if it is positive and otherwise `myInImg.getWidth()`, and the same for height. Scale, rounding and the clamp stay as they are. I am deliberately not changing the setter or the field defaults, because "unset" should keep meaning "use the image's own size". This assumes `myInImg` is non-null when the method runs. The two axes fall back independently, so a control with only one dimension set still gets the other one from the image. The Javadoc needs updating to say this. A test should resize an image with no width or height set and check that the output equals its natural size times the scale.